The cartoon dog entity's event hooks carry dead local variables. In the death hook and the player-collision hook, the mob's position is computed into x, y and z and never used. The death hook and the initial-spawn hook also copy `this` or the world into locals only to pass them straight into the dependency map. This clutter hides what each procedure actually receives. The hooks should be trimmed so that each one builds only what it passes, with the procedures seeing exactly the same inputs as before.

In the dog entity, `func_70645_a` calls super. It then computes x, y and z from the position fields and aliases `this` as `entity`, but only `entity` goes into the `$_dependencies` map for `MCreatorCartoonDogMobDies`. The collision hook `func_70100_b_` also computes x, y and z, and they are not used later in the hook. The initial-spawn hook does use the coordinates, but it aliases `this` and `this.field_70170_p` into `entity` and `world` just to put them in the map.

I am dropping the unused coordinate locals outright and putting `this` and `this.field_70170_p` straight into the map. I am not leaving the aliases and marking them as used, because nothing reads them apart from the single `put`. The spawn hook keeps its int x, y and z. The existing comment says the coordinates are boxed Integers truncated toward zero, and that behaviour must not change. The collision hook's `entity` parameter is the colliding player, not the mob, and it stays as it is. The cat entity gets the same cleanup so the two stay parallel.

Map keys and values stay the same: the same objects under "entity", "x", "y", "z" and "world". The super calls still come before the procedures. A test should check that the death procedure gets the dying mob under "entity", and that the spawn procedure gets truncated coordinates. For example, a mob at x = -3.4 should report -3. It should also check that the spawn procedure gets the entity's own world, and that collision still passes the player.